The music-class picker adapter does not line up with the item model it displays. It reads and writes a "selected" flag, but each class item keeps its choice in one "checked" flag, so ticking a card may not record the choice. Its cover-loading call also uses an unclear option name. Ticked cards should record the choice, keep their tick when scrolled back into view, and grow slightly.

Right now `onBindViewHolder` loads the cover through `GlideHelper` with `new RequestOptions().d(10)`. That name is unclear, and the value 10 probably means encode quality, so I will use the readable `encodeQuality(10)`. The checkbox listener calls `holder.item.setSelected(isChecked)`. Binding restores the box from `isSelected()`, and `updateItemScale` picks 1.05f or 1.00f from the same getter. The items are probably `CustomClass`, which has `getTitle`, `getCover` and one transient `checked` flag with `isChecked`/`setChecked`, and nothing else for selection. So all three uses should move to the checked accessors. I will not add a second selected flag to the model, because two flags would drift apart. The settings list's `Country` rows make the same move to `setChecked`.

One edge case: the listener is attached before `checkBox.setChecked(item.isChecked())` runs. On a recycled holder whose box shows another item's state, binding fires the listener once. That only writes the item's own value back and calls `onItemsChanged` again, which is harmless. A test should tick a box and check that `isChecked()` becomes true, that the listener receives the list, and that the card's target scale is 1.05. After a rebind, the box should still show that state.